Two local variables in GameHelper have names that mislead readers. In the sentence-type answer setup, the correct answer is held in a variable called "a", while the loop variable is called "aa". In the help-type choice, the count of answers with non-empty text is called "fiftyFiftyHelp". Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the sentence case, the code starts "a" at the first answer. It then loops over question.answers with "aa" and reassigns "a" whenever an answer is marked correct, so the last correct answer wins. It puts that answer's string under "sentence". Since "a" is the usual loop name elsewhere in this class, holding the result in "a" reads badly. I'll call the result correctAnswer and make "a" the loop variable, matching the other loops. I keep the fallback to the first answer and the last-match-wins rule unchanged.

In the help-type method, "fiftyFiftyHelp" counts answers whose string is non-empty. It does not hold a help value. Exactly two filled answers give Trick, and anything else gives BlueClue. I'll rename it filledAnswers to match the comment above it. The null-string throw and the comparison with 2 stay as they are. These are renames of local variables only, so no callers need to change. Existing tests should still pass. It is worth pinning that four filled answers give BlueClue, and that with several correct answers "sentence" gets the last one.